When an exercise slides out during a workout, the exercise-number label stays where it is while the superset, reps and load labels animate away. The header should leave as one piece, with the number label sliding together with the others.

In onAnimationStart, WorkoutSlideAnimationListener slides four views horizontally, each over 250 ms by the width of exoIcon: supersetText, previousSetText, previousRepsText and previousLoadText. The exercise-number view, exoNumberText, is not among them, so it stays in place while its neighbours slide off. Exercise screens are being rewired in other classes around the same time, so the header view names probably changed too. previousSetText may now be unused in the layout, or may stand for something that no longer needs to move.

The fix is to slide exoNumberText in place of previousSetText, using the same duration and offset so all the labels move in step. I would rather swap the target than add a fifth call, because I am not sure previousSetText still exists or is visible. That needs checking against the exercise holder's fields and the layout. The reverse animation (onAnimationEnd, or wherever the views slide back in) probably has to mirror this, or the number label ends up in the wrong place. A test should check that exoNumberText's translation changes during the animation and matches the other labels.